The super-distributor sign-up test breaks whenever a newly registered distributor lands somewhere other than the KYC details screen after the language step. The test should accept any legitimate post-sign-up landing screen, and when it fails it should say which screen was reached.

Right now the sign-up flow in SuperChainTest clicks button_createTPin, moves on to the language activity, and clicks ViewDetails. It then asserts that the next activity is an AddRetailerDetailsActivity, because the comment assumes a new distributor always finishes KYC first. The app can probably also send the user straight to DistMainActivity, depending on how it judges the new account's KYC state. So the strict assertion is tied to one routing path. A bare assertTrue also gives no clue about what was reached instead.

I'll store the result of Device.next(language) in a variable. The assertion will accept either DistMainActivity or AddRetailerDetailsActivity and will use the source and landed activity as its failure message. That means importing DistMainActivity. I'm leaving the tPin and userKey checks as they are. Those are the real point of the test. I'm not pinning the test to one route, because which one applies probably depends on backend state rather than on the sign-up logic this test covers.